When a BLE scan fails, the scanner is meant to restart after a delay. Today the restarted scan delivers results to no subscriber until the search is started again. It can also keep running after callers think it has stopped. A failed scan should recover transparently and keep feeding the active search.

In onScanFailed, BleScanner currently calls stopSearch() and then schedules scanRestarter on mainThread after SCAN_FAILED_RESTART_DELAY. By the old comment, stopSearch clears the subject. So once the restart fires, the system scan runs again but its results reach no one. Because isSearching() is then probably false, a later stopSearch probably just cancels the restarter and returns early, which leaves the restarted system scan running. The fix is to stop only the system scan with systemBleScanner.stopScan() and leave the subject open. That way the restart resumes delivery to current subscribers, and stopSearch still sees an active search and can stop it.

stopSearch keeps cancelling scanRestarter even when no search is active, but the comment there should now say why: no pending restart may outlive a stop. I need to check that scanRestarter restarts only the system scan and does not re-run startSearch setup. A test should simulate a scan failure and then advance past the delay. It should assert that results still reach the existing subscriber, that stopSearch during the delay cancels the restart, and that stopSearch after the restart stops the system scan.